The stock picker entrance view can keep showing an outdated entrance. When the cache for the current language is not loaded yet, or no entry matches the view's location, the view keeps whatever visibility it had before. It should be hidden until a matching entrance is available.

Today bindEntrance hides the view when no location is set. When it gets past that, it looks up entrancesCache for the current language from LanguageUtils and finds the entry whose location matches. If either lookup comes back empty, it returns early and never touches visibility. So a view that was shown earlier, for example before a language switch or a location change, stays visible with stale content. The doc comment even describes this "left unchanged" behaviour.

I'll make both misses go the same way. I'll null-safe the cache lookup into a single entrance value, and if it is null, call setVisibleOrGone(false) and return. That matches how the missing-location case already hides the view. The load callback still rebinds and shows it once data arrives, and I'll update the comment to say the view is hidden meanwhile. A test should cover three cases: the cache not loaded, no matching location, and a previously visible view. In the first two the view should end up gone, and the view that was visible before should become gone after rebinding.